On a fresh install, before the user has saved any settings, the app starts from defaults that do not fit the rest of the app. The selected zikr defaults to "SubhanAllah", which is probably not one of the zikr names the app lists or plays. Sleep and wake-up times default to "0:0". Volume starts at 20. The random profile, custom profile and pause-during-media options all start off.

A new user should get sensible, working defaults instead: the first zikr in the app's list, a real sleep window from 10:00 PM to 06:00 AM, a volume of 10, and those three options turned on.

Each settings flow in SettingsDataStore maps the preferences to a value and uses the elvis operator to fall back to a hardcoded default when the key is absent. Stored values pass through unchanged, and only the fallbacks are wrong. selectedZikrFlow falls back to "SubhanAllah", which I expect is not a key of Maps.ringtonesMap, since those keys are Arabic names. A fresh install can therefore point at a zikr with no sound. sleepTimeFlow and wakeupTimeFlow fall back to "0:0", which is not a readable time. The flows for isRandomProfileEnabledKey, isCustomProfileEnabledKey and isDisablingZikrDueToMediaEnabled all fall back to false, and volumeSeekBarProgressFlow falls back to 20.

The fix is to change only those fallbacks. selectedZikrFlow gets "صلِ على محمد", which I expect to be the first key in ringtonesMap. The three boolean flows get true, volume gets 10, sleep gets "10:00 PM" and wake-up gets "06:00 AM". I could write defaults into the store at first launch instead, but that adds a startup write and a new path where things can go wrong. Readers already rely on these fallbacks, so changing them in place is the smallest change.

There are a few edge cases. Users who already saved values see no change, because the fallback only applies to a missing key. loadStringFromPreferencesStore still returns null for a missing key and never applies the flow defaults. Its doc comment mentions "SubhanAllah" and "0:0", so I'll reword it to refer to the first zikr name for selected_Zikr. The doc comments on the volume and sleep flows also quote the old values, and I'll update those. I still need to check that the time picker and any parser of the sleep and wake-up strings accept the "hh:mm AM/PM" form; otherwise the new defaults would break them. Volume still has no range check, so 10 is only a starting point.

Tests should run on cleared app data, with no stored preferences. They should check that turning the reminder on with nothing stored plays and arms R.raw.sal_ala_muhammad. After the user picks another zikr, previous_Zikr should equal Maps.ringtonesMap.keys.first(). It would also help to read each default flow on an empty store and check the new values, and to check that a stored value still wins over the default.